Web pages loaded in the in-app browser cannot reach the native bridge, because they look for an object named `AndroidBridge` and the app exposes it under a different name. Starting a scan from a page also opens the old scanner screen instead of the current one. Pages need both the bridge and the scanner working.

Right now `WebViewActivity` registers its `WebAppInterface` with `addJavascriptInterface` under the name "AndroidBridge1". Any page script that calls `window.AndroidBridge` therefore gets undefined, and every native call from the page fails with a TypeError. The fix is to register the interface under "AndroidBridge", which is the name pages are written against. I could rename the calls on the page side instead, but that name is the contract pages already use, so fixing the native side is the smaller change. The blob download interface is registered separately, and this change leaves it alone.

`startScan` stores the callback and then launches `ScanActivity`. It should launch `ScanNewActivity` instead. The `scan_type` extra, its "qr_code" default and `REQUEST_CODE_SCAN` stay the same. I still need to check that `ScanNewActivity` returns its result in the form the `onActivityResult` handling expects, and that it is declared in the manifest. Tests should assert that `getJavascriptInterface("AndroidBridge")` is non-null on the page host. They should also check that a scan request starts `ScanNewActivity` with the right extra.